When a banner ad loads but has to be thrown away, either because the ad unit is set up for the wrong ad format or because the view was already destroyed, the load failure does not reach the requester the way the other ad types report it. Banners should report these failures through the same path, so callers reliably learn that the load failed.

In BannerAd2, the load-callback handling has two early exits. One builds an error saying the ad unit must be assigned to the correct ad format. The other builds an AdError with "Ad loaded after View was destroyed" when adView is already null. Both hand the error to AppLovinAdapterUtils.reportLoadError, then call destroy() and return. The shared helper that the adapter probably uses elsewhere for load failures is AppLovinAdapterUtils.notifyLoadFailed. reportLoadError is probably an older or differently behaving entry point, so the banner's failure handling has drifted from the rest. I still need to check what each helper does.

The fix is to switch both calls to notifyLoadFailed with the same request, ad and error arguments. The destroy-then-return order stays as it is, and no other file needs changes because the helper already takes those arguments. I won't wrap this in a new banner-specific helper, since the point is to share one path. A test should drive both branches, the wrong-format one and the null-adView one, and assert that the request's failure callback fires exactly once with the expected error and that destroy still runs.